When an event is closed through event management, the close path updates the reconciliation event row and writes a history entry itself. This duplicates logic that reconciliation operations already own. Closing should go through the same status-change routine so the two paths cannot drift apart.

In EventMgmtServiceImpl the close action issues its own UPDATE on RECON_EVENTS. It sets RE_STATUS to STATUS_DISCARD_MANUAL, RE_NOTE to the comment, and RE_MODIFY to now(). It then calls ReconOperationsServiceImpl.history with ACTION_LOG_UI_EVTDISCARD. ReconOperationsServiceImpl already has a private setStatus doing the same thing. It issues the same UPDATE with a Timestamp from System.currentTimeMillis(). It picks ACTION_LOG_UI_EVTDISCARD when the status is STATUS_DISCARD_MANUAL. Keeping two copies is the problem, so I'll call setStatus for the close action instead of inlining SQL.

That means making setStatus package-private rather than private. I'm assuming both classes share a package, since the close path already calls history on that class; that needs a check. I'll create a new ReconOperationsServiceImpl instance to make the call. setStatus is not static, so either an instance is needed or the method would have to change. That's fine as long as the constructor has no heavy side effects, which still needs a look. Its tcAPIException should be handled the same way the surrounding block handles the existing calls. A test should assert that closing leaves status STATUS_DISCARD_MANUAL, note equal to the comment, and one history row with ACTION_LOG_UI_EVTDISCARD.